Two bugs in the ID3 frame code need fixing, with tests that pin the fixed behaviour. Removing every frame of a repeated ID such as COMM leaves an empty entry behind, so getFrame does not return null. Id3FrameMultiple.equals returns true when two frames differ. These break lookups and comparisons that callers rely on.

Today removeFrame on a FrameContainer only calls remove(0) and leaves the key in the map. After the last COMM frame is gone, getFrame("COMM") probably hands back the empty container instead of null, and getFrameCount may not report 0. The fix is to drop the key once the container's size reaches 0. I prefer this over dropping the whole key on every removal, because the documented behaviour of removing only the first element should stay. Single frames keep being removed outright, and an absent ID still changes nothing.

Id3FrameMultiple.equals returns isDifferent directly, which inverts the meaning. It needs to return its negation. Non-Id3FrameMultiple objects and null still compare unequal.

The tests should pin three things. First, after two COMM puts and one remove, the remaining frame has comm2's comment. Second, a further remove leaves getFrame null and getFrameCount 0. Third, comm1 and comm2 are unequal until their comments match, and equal after that.